Several callback parameters in the AiBao and message/follow code are named with a capital letter, such as CallBack or Callback, in getTimeInfo, the view models, AiBaoTypeWindow and AiBaoPermissionDialog. This breaks Kotlin naming conventions and reads like a type name. The parameters should use lowercase camelCase, with no change in behaviour.

In AiBaoBean, getTimeInfo takes a lambda parameter called CallBack. It splits the time value into minutes (modulo an hour) and seconds and passes both to that lambda as strings. A parameter named like a class is confusing, and the same pattern shows up across the project in two spellings, CallBack and Callback. I'll rename it to callback in getTimeInfo and in the matching places: the follow, delete, zan, state, update and collect functions in the view models, and the constructor properties of AiBaoTypeWindow and AiBaoPermissionDialog. Comments that mention the old name need updating too.

The arithmetic stays exactly as it is. A null time still counts as zero, hours are still dropped by the modulo, and seconds are still not zero-padded. The rename is only about naming. Callers probably pass lambdas by position, so they compile unchanged. Any caller that passes the argument by name, or reads the dialog or window properties from outside, must be found and updated, and the compiler will catch those. Existing behaviour tests should pass unchanged. If I add one for getTimeInfo, it should check that 65 gives "1" and "5".